The nav-args classes for the edit fragments expose a static helper named just `a` that hands back the live arguments map. The name says nothing about what it returns. It should get a descriptive name so readers of the Builder copy constructors understand the call without opening the helper.

Today LanraZoEditFragmentArgs has a public static `a` that returns the instance's `arguments` HashMap directly. Its doc comment says it is the live map, not a copy. The Builder copy constructor calls it and puts every entry into its own fresh HashMap. Nothing is wrong in what it does. The problem is that a single-letter name makes the Builder line opaque. I'll rename it `argumentsOf`, which reads naturally next to the parameter and matches the comment. MyFolderEditFragmentArgs has the same helper and the same Builder call, so I'll rename it the same way there for consistency.

Behaviour stays identical. The map is still returned by reference, and the Builder still copies with putAll, so a Builder's later edits do not touch the source args. Because the helper is public, any other caller of `a` on these classes also needs updating. That still needs a project-wide search. A test could check that a Builder built from existing args keeps the same entries and that changing the Builder leaves the original unchanged.